The wrap-around branch of the write path in MemoryBackedCircularBuffer, and its counterpart in ThreadSafeMemoryBackedCircularBuffer, resets the write index to zero when it equals maxSize. That case cannot occur, so the check is dead code that misleads readers. The branch should carry only reachable logic, plus a note explaining why the index stays in range.

In the wrap branch of MemoryBackedCircularBuffer, the write fills the `space` bytes up to the end of storedBuffer. It then copies `rest = len - space` bytes from index 0 and sets currentWriteIndex to `rest`. Afterwards it checks whether currentWriteIndex equals maxSize and resets it to 0. As the new comment will state, len is at most maxSize and space is at least 1. So rest is at most maxSize - 1, and the reset can never fire. I'm relying on those bounds being enforced earlier in the write path, probably by clamping len and by a branch condition that keeps space positive, and I should confirm that before removing the check.

I'll drop the dead reset and leave a one-line comment recording the invariant. I won't keep the check as a defensive fallback, because it implies a state that cannot be reached. The threaded buffer has the same unreachable `remainingBytes == outer.maxSize` block, so it gets the same edit and an extended comment. A test should write exactly maxSize bytes starting at a non-zero write index, then confirm the contents and the resulting write index.